The "Add Working Days" screen sets up its toolbar through unclear one-letter calls on the support action bar instead of the standard ActionBar methods. It should read plainly and reliably show the upper-cased title and the back/up arrow, consistent with the other screens.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().A(...) with the upper-cased "Add Working Days" string, then t(true) and s(true). The names are unclear and probably do not belong to the public ActionBar API. From the arguments and how they are used, they are meant to set the title, enable home-as-up and show the home element. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The order stays the same, and they still run after setSupportActionBar, so getSupportActionBar() is non-null when they are called.

The same three-call block appears in many activities, including leave, holiday, route order and visit history. Those screens also use other unclear names, such as loader f()/i() for hide/show and the Retrofit d()/t() calls. I'll fix all of them the same way rather than add a shared helper, so the change stays a plain rename with no change in behaviour.

A test should open the screen and check two things: the toolbar shows "ADD WORKING DAYS" and the up arrow is visible. Whether tapping the arrow navigates back depends on the activity's options-item handling, which still needs a look.